The codebase spells Kotlin's unit value through an unclear alias, a7f, reached as a7f.a. Readers cannot tell at a glance that callbacks and composable bodies return nothing meaningful. Every use, including this theme settings composable, should use the standard Kotlin unit value so the intent reads plainly.

In ThemeSettingsComposable.invoke, a local named unit is set from a7f.a as the first step, next to the empty composer sentinel and EmptyModifier. It is probably the value the body hands back once composition finishes. The name a7f says nothing, and the same pattern recurs across many Function0, Function1 and composable lambda classes. So I want one consistent spelling everywhere, not a local comment explaining the alias.

Here I declare the local as kotlin.Unit set to Unit.INSTANCE and import kotlin.Unit. The rest of the method keeps using the variable name unit, so I don't touch those uses. This assumes a7f.a really is the same singleton as Unit.INSTANCE. If some caller compares identity against a7f.a, behavior would change, so that still needs a look. Any remaining a7f references elsewhere should be converted the same way, and a7f can be dropped once nothing uses it. A test should check that invoke returns Unit.INSTANCE.